A Page's document can be swapped on one thread while another thread is painting it. The paint then sees a half-updated page, such as a new widget with the old navigator, and draws garbage or fails on null. Swapping documents and painting should not interleave.

Right now setWidget assigns widget and then derives navigator from widget.cursor as two separate writes, with no locking. Both paint methods read widget, and the first also checks widget.root, with no locking either. If a UI or render thread is inside paint while another thread calls setWidget, paint can see the new widget alongside the old navigator. It can also see widget change between its null check and its later use. The second paint overload also compares document against widget, so a concurrent swap can change which branch it takes partway through.

The simplest fix is to make setWidget and both paint overloads synchronized on the Page instance. A paint then runs against one consistent widget/navigator pair, and a swap waits until painting finishes. A volatile field would not help, because the problem is keeping the two fields consistent with each other, not whether one write is visible. I'm assuming paint doesn't call back into anything that takes a lock in the opposite order. That needs a look, as does whether other accessors that read navigator should also be synchronized. A test should call setWidget repeatedly from one thread while another paints, and check that paint never throws.